On the location page, a position fixed offline is never labelled "离线定位". The offline branch checks the GPS type a second time, so offline results get no label. The code around it is also hard to follow. The location helper's state field and the HTTP request-cancel call have unclear names. I want offline fixes labelled correctly and these names made readable, the same way everywhere they are used.

The location-way text is picked by comparing LocationHelper.location.getLocType() three times. The first test is TypeGpsLocation, the second TypeNetWorkLocation, and the third is TypeGpsLocation again. That third test can never be reached with a true value, so an offline result sets no text and "离线定位" never appears. The fix is to compare against BDLocation.TypeOffLineLocation. GPS and network labels keep their present behaviour. Any other type still matches no branch and leaves the text as it was.

Both switch statements read LocationHelper.cityIndex with cases -1, 0 and 1. These values are locate states, not an index into a list. I rename the field to locationState instead of adding a second field, and the case values stay the same. The rename reaches every reader of LocationHelper.cityIndex, so those readers have to be updated too. The cancel call OkHttpUtils.a().a(tag) has an unclear name. I switch it to getInstance().cancelTag with the same "LocationActivity" tag, called before super.onDestroy() and unregisterLocateReceiver() as it is now. Every other screen that calls a().a(...) on destroy needs the same change.

A test should check three things. An offline fix shows "离线定位". GPS and network fixes keep their labels. Destroying the page cancels requests tagged "LocationActivity".